The 50:50 hint code in GamePresenter uses misleading names. `random1` and `random2` are not random at all: they are the first two answer slots that do not hold the correct song. `saveIndex` also takes a bare `i`. Rename these so readers understand the hint logic without tracing it.

The 50:50 routine loops over the four entries of `SongCatalog.selectedIds`. It records the first two slots whose id differs from `index - 1` and passes them to `view.hideWrongAnswers`. Nothing in that logic is random, so `random1`/`random2` suggest a shuffle that does not happen. Since exactly one slot holds the answer, both variables always get set. I keep the loop and the -1 sentinels as they are. The only change is naming them `wrongSlot1`/`wrongSlot2`, which says what they hold: positions of wrong answers to clear. `saveIndex(int i)` becomes `saveIndex(int index)` to match `checkAnswer(int index, ...)`.

The parameter names on the `GameView` interface should match. The implementations in `GameActivity`, which clears the matching tvAnswer fields, and `DuelActivity`, which has no 50:50, need the same rename. Behaviour does not change, so no new test is required. Existing tests should still pass, and the 50:50 path is probably worth a quick manual check.